The permission tests for the scan/track screen are harder to read than they need to be. One test builds and drives the activity lifecycle by hand instead of using the shared launch helper the other tests use. It also mixes a check of the request made in onCreate with a check of the later map request. Setup casts the application through a fully qualified name. I want each test to open the activity the same way and to assert one clear thing. The onCreate request should be verified in the test where it is still the last recorded one.

Today `withoutPermissionAsksAndLeavesStartWithoutHandler` creates the activity with `Robolectric.buildActivity(ScanTrack.class).create()` and checks that the last permission request is code 10. That request asks for coarse location, fine location and internet. The test then drives `start().resume().visible()`, idles the main looper, and checks again for code 1 with only `ACCESS_FINE_LOCATION`. The rest of the class probably launches through `open(false)`, which presumably does the same lifecycle steps and idling. The hand-rolled copy can drift from the helper, and it makes this test cover two separate things. In `setUp`, `(Application) org.robolectric.RuntimeEnvironment.getApplication()` carries both a redundant cast and an inline qualified name. A plain import of `RuntimeEnvironment` is cleaner.

My plan is to switch the test to `open(false)` and keep only the code 1 / fine-location assertions there. After the full launch, the map's request is the last one anyway. I won't lose the onCreate check, though. In `mapAsksForFineLocationThroughRationale`, rationale is enabled for fine location, so the dialog holds back the map's request. onCreate's code 10 request therefore stays the last recorded one after `open(false)`. That test already asserts code 10, so I'll extend it to assert the full array of coarse, fine and internet. I'll add a comment explaining why code 10 is still last, because otherwise it reads like a mistake.

The edge to pin down is ordering. The rationale test must read the last request before clicking the dialog's positive button, since the click and idle issue the map's request. I'll assume `open(false)` leaves `activity` and `controller` set the way the old inline code did. That still needs a look at the helper. I also need to confirm the later assertions in the first test that reference `request` still compile now that `request` is assigned only once. Dropping the `Application` cast depends on `getApplication()` already returning `Application`, so I'll check that the field type matches.